The question generators in the app utilities are full of noise that makes them hard to read. Random values are built with a stray "+ 0" tacked onto nearly every call. The 2×2 matrix for matrix questions is made through reflection rather than as a plain array. An import exists only to support that reflection. None of this affects the values produced, but it hides the real ranges of the numbers and makes review harder. I want these expressions and the array creation written plainly, with every generated range and question left exactly as it is now.

Right now every random-number expression in these generators carries a dead "+ 0" term. For example, createRandomAdditionQuestion calls new Random().nextInt(i2) + 0 + 1 for each operand, and the distractor loop computes (new Random().nextInt(i2 * 2 + 1) - i2) + 0. The same pattern shows up in the square and square-root questions, division, multiplication, subtraction, and the matrix entries. The matrix builder also creates its int[][] through Array.newInstance(Integer.TYPE, 2, 2) with a cast, and java.lang.reflect.Array is imported only for that one call. Adding zero never changes an int result, so this is purely a readability problem. The ranges are the parts a reviewer most needs to check, and they are the parts this noise obscures.

My approach is to delete each "+ 0" and leave every other term alone. I will also replace the reflective allocation with new int[2][2] and drop the Array import. I considered restructuring further, for instance sharing one Random instance or pulling out a helper for "random in 1..n". Either would be a behavioural and structural change beyond a cleanup, though, and it would make this edit harder to check as semantics-preserving. Keeping each expression's shape, minus the zero, means anyone comparing old and new can see at a glance that nothing moved.

The ranges need care, since the point is that they stay identical. nextInt(i2) + 1 still yields 1..i2 for multiplication, addition, division, and the square questions. In subtraction, the minuend is still nextInt(i2) + nextInt, where nextInt is in 1..i2. The difference minuend − subtrahend is therefore still nextInt(i2), in 0..i2−1, which is what the comment about createSubtractionQuestion relies on. Matrix entries remain nextInt((i2 + 1) * 2) - i2, so they still span −i2 through i2+1. The distractor stays in [−i2, i2], and the loop comment about needing i2 of 2 or more still holds as written. I must not tidy the parentheses in a way that changes precedence. In the matrix case, removing "+ 0" inside the inner parentheses leaves (nextInt(...)) - i2, which is harmless.

For the array, Array.newInstance(Integer.TYPE, 2, 2) produces a zero-filled 2×2 int array, and new int[2][2] produces the same thing. The loop overwrites all four cells on every iteration anyway. The array object is reused across iterations and handed to createMatrixQuestion each time. That sharing is unchanged, so whatever createMatrixQuestion does with it behaves the same. After the edit, I should confirm that nothing else in the file uses java.lang.reflect.Array. Field, InvocationTargetException and Method stay imported, since they are presumably used elsewhere.

Other files in the project probably carry the same "+ 0" idiom or reflective array creation. They would get the same treatment, but each still needs a look rather than a blind search-and-replace. There, the surrounding arithmetic may differ, so I would check them individually.

A test should fix the ranges rather than exact values, since Random is unseeded. Sampling many calls, it should check the following. Addition and multiplication operands fall in 1..i2. Subtraction results fall in 0..i2−1. The division divisor and quotient fall in 1..i2. Matrix entries stay within −i2..i2+1. The distractor generator terminates for i2 of 2 and returns values in [−i2, i2] that differ from the answer. These checks would pass both before and after the cleanup, which is exactly the guarantee I want.